When a watch that supports streamed GPT replies asks a question, the answer is sent to it in output batches. The final frame must be an end frame (frame type 0x08 with completion 2), or the watch has no sure sign that the answer is over. Nothing checks this today for an answer whose length fills whole batches exactly, with nothing left over when the stream ends. That boundary is where an end frame is easiest to drop. Add coverage that sends such an answer through the watch flow and confirms the watch receives the end frame.

The MockWebServer dispatcher in GptJobsTest always returns the same three-event stream for the textToTextStream path: "Why did the runner ", "stop? ", "A cramp.". Every test therefore gets the same answer length, so none of them can check how the watch output behaves at a batch boundary. To reach that case I need the reply to vary per test without changing what the existing tests receive.

My plan is to move the body into a field, `answer`, whose initial value is that same three-event stream. The dispatcher will return `answer` in place of building the string inline. The dispatcher runs on MockWebServer's thread while the test sets the field on the test thread, so I'll make it volatile to keep the write visible. I prefer this to a second path or a request-based switch in the dispatcher because it leaves the routing alone and keeps each test's scenario inside the test.

The new test sets `answer` to two events, a status-1 chunk and a status-3 final chunk. Per the comment, together they come to 50 characters, one whole output batch. Before relying on that I still need to count the two strings against the real batch size, or the test won't hit the boundary it claims to. The rest of the setup makes the watch path the live one. I register a DeviceModel with WatchRecorder.MAC and supports "133", save it as the last device, turn streaming on with ChatGptCacheMgr.INSTANCE.setSupportSteam(MAC, 1), grant RECORD_AUDIO, start the GPT service, and take the WatchGptAnalyzer from WatchRecorder.ANALYZERS. The watch then sends the 0xEA control frame ending 0x00, a short pause follows, and the same frame ending 0x01 comes next. This follows how the other watch tests appear to drive a recording.

The assertion waits with idleUntil for a 0x08 frame whose byte 7 is 2, then checks that value again. This pins the property that matters: after the last batch the watch gets an explicit end marker, even when no partial batch is left to carry it. Afterwards I set streaming support back to 0 so later tests keep the non-streaming default. One edge case: if idleUntil times out, the reset never runs and the cache stays in streaming mode. Moving the reset into a finally block or teardown would be more robust, and I should weigh whether that is worth it.

No production code needs to change for this. If the end frame turns out to be missing in this case, the test will show it, and the fix would go in the GPT streaming output code, not here. Existing tests keep their current answer through the field's default value.